OcrConfiguration implements both Parcelable and Serializable, with hand-written parcelling code. It only ever travels inside ScanFlowConfiguration, which is parcelled as a single Serializable value. The extra parcelling code is dead weight that has to be kept in sync by hand. It should be a plain serializable value.

Today OcrConfiguration carries its own Parcelable implementation. It has describeContents and a writeToParcel that writes the language list. It also has a CREATOR companion that rebuilds the list with createStringArrayList and a non-null assertion. That path exists alongside Serializable. If ScanFlowConfiguration writes itself as one Serializable value, as I understand it does, the Parcelable path is never exercised. It is just another copy of the field layout to update whenever a field is added. Keeping only Serializable leaves one format and removes the `!!` on the read side. The kdoc should gain a note on why it is Serializable only.

Before dropping the interface, I need to check that no code puts an OcrConfiguration into a Bundle or Intent directly as a Parcelable. Such code would stop compiling, or would need to use putSerializable instead. The languages list must itself be serializable, and the concrete List types Kotlin produces usually are. A test should round-trip a ScanFlowConfiguration that holds an OcrConfiguration with several languages through a Parcel. It should assert that the languages come back equal and in the same order.